When the CDN manager binary and other helper files are copied into the app's files directory and made runnable, they end up readable, writable and executable by every user on the device. They should still be executable, but only the owner should be able to write them. The CDN startup test and a direct test of Resource.setFileAccess should confirm that the result is executable and has no world-write bit. Separately, Resource currently keeps no record of the subprocesses it starts, so later close and wait calls have nothing to act on.

Both Resource.setFileAccess and CdnCtrl.setFileAccess build a single string, "chmod 777 " plus the absolute path, and pass it to Runtime.exec. That grants write to group and others. Because exec with a single string splits on whitespace, a path containing a space would also be broken into separate arguments. I'll switch both to an argument array of chmod, 755 and the path. That gives owner rwx and group/others r-x, and passes the path as one argument without relying on tokenizing. I'm keeping the external chmod call rather than moving to File.setExecutable, so behaviour stays close to what both classes already do.

In Resource, fdList starts as null, and the block after createSubprocess only records the descriptor, pid and command when the list is non-null. Unless something else assigns it, which I'd still need to check, nothing is ever kept. Initializing it to an empty ArrayList makes the bookkeeping actually happen, and I'll update the comment to say the entries are there for close and waitFor.

For tests, the existing CDN start test already asserts that YstCdnManager canExecute. I'll add a check that its POSIX permissions lack OTHERS_WRITE. A new test writes a small script, calls Resource.setFileAccess directly, and asserts the same two things. One catch is that Resource does not await the chmod process, unlike CdnCtrl, which calls waitFor. So the test has to poll with LoadWindowTest.waitFor until canExecute is true before it inspects the permission set. Otherwise it races the chmod.